The paging helper in com.gartero.chat.utils and the JSON list parser in JsonUtils are being renamed across the project, to PagingHelper and fromJsonList. The activity that lists the user's group cloud drives (MyCloudDrive items, with an organisation-type filter popup) still refers to LoadMoreHelper and JsonUtils.toList, so it will not compile once the old names are gone. It needs to build against the new names. Paging, page size and parsing of the "list" field must behave exactly as before.

Right now this activity extends BaseRefreshActivity and implements LoadMoreHelper.LoadMoreDataSource and PopFilterCallback. It keeps a LoadMoreHelper<MyCloudDrive, MyCloudDriveAdapter> in refreshHelper, which is built with the adapter, the rv_recycler RecyclerView, itself as the data source, and 14. Its parseList reads the "list" string from the response and hands it to JsonUtils.toList with MyCloudDrive::class.java. The helper class and the parser method are both being renamed in the shared code, so every one of these references has to follow.

The fix is only a rename. I change the import, the interface in the class header, the field type and the constructor call to PagingHelper. I keep the nested LoadMoreDataSource name, because the other callers still use PagingHelper.LoadMoreDataSource. parseList switches to JsonUtils.fromJsonList with the same arguments. I don't change the constructor arguments, so the 14 and the view lookup stay the same. I also leave parseList's List<Any> return type alone, even though some sibling classes declare List<*>. Changing it would go beyond the rename.

I make the matching edits in the other data sources: MaterialRecordActivity, TeamOrderFragment, PrescriptionRecordActivity, ClinicListFragment, and whatever else still imports LoadMoreHelper or calls JsonUtils.toList. A project-wide search for both old names should come back empty afterwards. There's no new behaviour to test. The check is that the build compiles, and that the drive list still loads its first page, pages further on scroll, and reloads after the filter popup, with items parsed from "list" as before.